The seek-bar colour picker produces wrong colours. At the start of several progress bands, such as 256 and 768, the blue channel reaches 256, one past the channel maximum. The documented example for 300 is off by one as well. Every channel should stay within 0–255, and adjacent bands should join smoothly. The class also extends a base class with an unclear name that should be the standard AppCompat seek bar.

`colorForProgress` splits progress into bands of 256. In the bands that fade blue out, it computes blue as `256 - green` or `256 - red`. At each band start the rising channel is 0, so blue becomes 256. In the 768 band green copies blue, so green is 256 there too. I don't know exactly how the channels are packed later, but a value of 256 is out of range and probably bleeds into a neighbouring channel or gets clamped. Using `255 - x` keeps blue in 0–255 and makes each band meet the next: at 511 green is 255 and blue is 0, which matches 512 where blue starts at 0 and green is 255. I'll fix all three bands the same way and correct the doc example to green 44, blue 211.

Separately, the class extends `t` from `b.b.p`, a name whose meaning is unclear. I'll extend `AppCompatSeekBar` instead. I still need to check that the androidx appcompat dependency is available and that the constructors' `super` calls fit it. Tests should check the band edges: 256, 511, 512, 767, 768, 1023, 1280 and 1535. Each channel should stay ≤ 255, and 300 should give green 44, blue 211.